When a contact import finishes while the People screen is open, the result toast sometimes never appears. The import completes, but the user gets no confirmation of how it went. The screen should reliably show the finished-import message whenever it is the one reporting the result.

Today the `LaunchedEffect` keyed on `progress` checks for `ContactImportProgress.Finished` and calls `viewModel.takeFinishedImportResult()`. Only after that does it build the message with `contactImportMessage` and call `showNativeToast`. Taking the result probably changes `progress`. That change restarts the effect keyed on it, so the running coroutine is cancelled before it reaches the toast. The result gets consumed and nothing is shown, and `ContactImportResultToasts` won't report it either, since the result is already gone.

My fix is to read the message from the `Finished` value I already have, `finished.result`, before taking anything. Then I call `takeFinishedImportResult()` and show the toast only if it returns non-null. That way nobody else has claimed the result first, and a cancellation after the take does no harm. I keep the cancel-on-change behaviour and don't move the toast outside the effect. A test should check that finishing an import with the screen open gives exactly one toast with the right message.